The About screen reads its intent extra into a local variable called `kioskPwd` and puts it in the second text field. That value is meant to be the device identifier, so the name misleads anyone reading the screen's code. The variable should be named for what it holds, with no change in what the screen does.

In `onCreate`, `About` pulls a string extra keyed by `R.string.pref_ser1` and stores it in `kioskPwd`, then later sets `textView[1]` to it, between the model from `Build.MODEL` and `APP.appVersion`. The screen labels that slot as a device identifier, so a name that suggests a kiosk password implies something sensitive is being shown on the About page. That invites confusion and bad edits later. I am renaming the local to `deviceId` in both places it appears. The extra key stays the same, and so do the layout and the order of the fields.

I am keeping this rename local to this class. Renaming the string resource `pref_ser1` would spread into preferences and into whichever caller puts the extra, and that caller still needs a check that it really passes the device ID. A test only needs to confirm that `textView[1]` still shows whatever is passed under that key.